The package-ticket item in the scenic overview list is hard to maintain and does not fit the rest of the module. Its click-tracking plumbing passes around types with unclear names (`j9.a_2`, `l9.b_2`) instead of the standard AspectJ `JoinPoint` and `Factory` types. It binds against the generic androidx `BR` class rather than the module's own. It also opens the booking-notice page through a `RouteHelper` method name the rest of the code does not use. I want this item to read like the other click-tracked items, behave exactly as before, and compile cleanly against the current helpers.

Today `ScenicOverviewTicketItem` wraps a `View.OnClickListener` around `onTicketClick` and never sets it on the `TextView` directly. It builds a join point with `l9.b_2.b(clickJoinPoint, this, textView, listener)` and hands it to `OnClickInterceptor.aspectOf()`. The interceptor then decides whether `setViewClickListener` runs. The static part `clickJoinPoint` is typed `j9.a_2.a_3` and is created in a static block through `l9.b_2`'s `e` and `d`. Those calls describe a method-call to `TextView.setOnClickListener(View$OnClickListener)` returning void, with 52 as the last argument. Nobody can tell what those names mean.

The arguments give the mapping away: they match AspectJ's `Factory.makeJP`, `makeSJP` and `makeMethodSig`, and the holder types match `JoinPoint` and `JoinPoint.StaticPart`. So I'll switch to `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory` and keep every string argument, the "1" modifier and the 52 unchanged. The interceptor should see the same signature description as before.

I could add thin aliases for the unclear names instead. That would keep the confusion alive and still leave this file out of step with the other click-tracked items. `PoiClusterOverlay` and `ScenicLineV3CustomItem` get the same conversion, and the new `ScenicActivityJoinHelper` uses `JoinPoint.StaticPart` directly.

`setViewClickListener` takes the join point as its last parameter, so its signature has to become `JoinPoint` too. The closure that calls it probably unpacks an `Object[]` state and casts the fourth element. That cast still needs a look wherever the closure class lives, because a leftover cast to the old type would fail only at runtime.

The `BR` import moves from `androidx.databinding.library.baseAdapters.BR` to `com.zalvarex.module.unimp.BR`, which `ScenicLineV3CustomItem` also adopts. The ids the item uses must exist on that class, or the item won't compile. The booking-notice call becomes `RouteHelper.startActivity` with the same activity class, "url" key and `WebUrls.bookingNoticeUrl(scenicId, bean.ticketId)` value. I'll confirm that overload exists with that parameter order.

A test should pin down the following:
- The static part describes a method-call to `TextView.setOnClickListener` with void return.
- Clicking a ticket still goes through the interceptor and reaches `onTicketClick`.
- When `ServiceHelper.showLoginDialog2` returns true, no page opens.
- Otherwise `WebActivity` receives the booking-notice URL for the ticket.